The owner-side "contact agent" dialog takes its agent as a HostAgentInfo, but the see-record data that lists agents now carries the agent as a HouseAgentInfo. Callers that hold a record's agent cannot open the dialog without converting types. The dialog should accept the same agent type the record beans use, so the dialer button works directly from a record's agent.

Today HostContactAgentDialogFragment.newInstance takes a HostAgentInfo, puts it in the argument Bundle under "agent", and onCreateDialog casts it back from getSerializable to HostAgentInfo. From it the dialog builds the message from name and shop_name, and the button dials the agent's number. MySeeRecordHousesByAgentBean holds its agent as a HouseAgentInfo, so a caller passing record.agent does not compile. Keeping both types would mean a converter, or a second overload, for the same data. Switching the dialog to HouseAgentInfo removes the mismatch. I am assuming HouseAgentInfo has the name, shop_name and phone fields the dialog reads, and that it is Serializable, since the Bundle stores it that way. I still need to check both.

The cast in onCreateDialog has to change along with the parameter. Otherwise onCreateDialog would throw a ClassCastException on the stored object. A null agent still falls through the existing null check, and an empty shop_name still yields just the name. I also have to find every caller of newInstance that passes a HostAgentInfo and update it, or the build fails. A test should open the dialog with a HouseAgentInfo. It should confirm that the message is the name plus the shop when a shop is present, and that the dial button uses that agent's number.